The to-do detail screen does not reliably know whether the user has unsaved changes. Typing in the title or description, or picking a different type, is not recorded as an edit. A save or update that the server rejects still clears the unsaved state, so the user's work can look saved when it was not. The form should count as unchanged right after an existing item loads, and as changed after any real user edit. It should stay changed until the server accepts the item. The overflow menu should only respond when viewing an existing item, not while creating a new one.

Right now the `edited` flag on this activity is only cleared, never set, in the paths I'm working in. In both the create branch (`saveItem`, taken when `getTodolistId()` is empty) and the update branch (`updateItem`), the callback calls `setEdited(false)` first and only then checks `isOk`. The comment there even says edited is cleared whatever the result. The title `TextWatcher` only calls `updateSendButton()`. The description watcher's `afterTextChanged` is empty. The type picker row calls `setTypeKey(key)` and updates the label. None of them mark the form dirty. So whatever reads `edited`, probably a leave-without-saving prompt, can't see the user's changes, and it is told the work is saved even after a failed request.

The fix has two sides. First, mark the form dirty at each point where the user changes something the next send will store. That means the title watcher, the description watcher, and the type row click, next to `setTypeKey`. These are exactly the three values that feed `item.description`, `item.imageUrl` and `item.subtitle`, so nothing else on the form needs to set the flag. Second, clear the flag in both callbacks only when `isOk` is true. On failure the user's edits are still unsaved and the flag should say so.

Once the watchers set the flag, loading an existing item becomes a problem. `fillForm` calls `setText` on both EditTexts, and `afterTextChanged` fires for programmatic text changes too. So filling the form would wrongly mark it as edited. I reset `edited` to false in `fillForm` right after the two `setText` calls. That way it does not matter whether the watchers are attached before or after `fillForm` runs. I set the field directly rather than adding a new "suppress watcher" flag around `setText`. It is simpler, and the watchers fire synchronously, so there is no window where the flag is left true. The type label in `fillForm` is set on a TextView with no watcher, so it doesn't need the same care.

The menu button on the header (`ll_todolist_info_dot_fun`) currently opens `showMenu()` unconditionally. For a new item `getTodolistId()` is empty, and the menu's actions probably need a saved id to mean anything. I guard the click on the id being non-empty, using the same check the send logic already uses to choose between create and update. I'm keeping the button visible for now and just ignoring taps. Hiding it would mean touching layout or visibility code elsewhere, which still needs a look.

Edge cases I want to think through: a rejected save leaves `edited` true, which is the point. A successful create still writes the `is_ref_data_todolist_list` refresh marker as before, since that block is untouched. A user who types and then deletes back to the original text will count as edited. That is acceptable for a simple dirty flag. In both callbacks, comparing `isOk` twice now reads a bit redundantly, but I'm keeping the existing success block as is.

Tests should pin down several things. Loading an existing item leaves `edited` false. Typing in either field, or choosing a type, sets it true. A failed save or update keeps it true, and a successful one clears it. Tapping the menu while creating a new item does not open the menu, and tapping it on an existing item does.